The UI tests that interact with a modal dialog, such as the firmware preferences dialog opened from the Firmware Updater link, act on whatever shell is active after a fixed one-second delay. This makes them flaky on slow machines and can hit the wrong window. The tests should reliably act on the intended dialog, however long it takes to appear.

Today FirmwareSetupPageTest schedules a Display.timerExec of 1000 ms and then assumes Display.getCurrent().getActiveShell() is the Preferences dialog. If the dialog opens later than that, the runnable fires too early: it looks up "Repository folder:" on the wrong shell, or on null, and the test fails or hangs on the still-open blocking dialog. If it opens sooner, the test just waits. IgnoredRuntimeTargetTest has the same fixed-delay pattern.

I'll use a shared helper in WizardDriver, whenOpen(title, action). It polls every 100 ms and runs the action only once the active shell's text starts with the given title. Otherwise it reschedules itself. Matching with startsWith lets "Preferences" match a title with a suffix. A helper fits better than a larger fixed delay, because it is both faster and sure to hit the right dialog. One edge case remains: if the dialog never opens, it polls forever. This test then drops its Display and Shell imports. The test should still confirm that the repository path set through the link is applied.